The "TRANS_CUS" checks in UITradeTypeFragment read the wrong preference value. "TRANS_CUS" and "VISITOR" describe the customer's category, not the card type. So users who should see the add-settlement-card prompt may not see it, and others may get it by mistake. These checks, and the matching ones elsewhere, should be keyed on the customer type instead.

In UITradeTypeFragment, two guards compare the string "TRANS_CUS" against AppPreferences.getCardType(). Each runs only when AppPreferences.isNetworkAvailable is true. When the comparison matches, the guard shows showTransCusDialog() and returns false, which blocks the trade. The same comparison appears in many other screens: settings, credit-card detail, promote-limit, the web views, SignDialog, trade manage, replace-repayment (which also checks "VISITOR"), the credit-card auth presenter and the mine screen. The problem is that "TRANS_CUS" is a customer-type value, so reading it from the card type is the wrong source. The gate then depends on whatever the card type happens to hold.

The fix I want is to read AppPreferences.getCustomerType() at every one of these comparison sites. That keeps each condition and branch exactly as it is. I prefer this over putting customer-type values into the card-type preference, which would blur two separate meanings. The other getCardType() callers need a review to make sure each one means the card and not the customer category. Tests should set the customer type to "TRANS_CUS" with the card type different and confirm the dialog appears only when the network is available. They should also confirm that a "TRANS_CUS" card type alone no longer blocks the trade.